After a user uploads a new avatar, the profile refresh sometimes shows the old avatar. The refresh can read the profile before the new avatar has been saved. Also, if the profile reply has no "list" item, the refresh crashes. The profile should only be reloaded once the new avatar is stored, and a reply without that item should be handled gracefully.

When the upload succeeds, `onUploadSuccess` calls `saveAvatar(context, key, tmp)` and then `loadProfile(context)` right away. Both requests are in flight at once and nothing orders them. So `loadProfile` can read a profile that still holds the old avatar, and `profileModel.login` then stores that stale value. I could add some coordination between the two calls. It is simpler to move `loadProfile(context)` into `saveAvatar`'s success callback, after `view.showAvatar(file)`. That makes the read happen only once the server has confirmed the new avatar. As a result, a failed save no longer triggers a profile reload, which seems fine because there is nothing new to read.

In `loadProfile`'s `onSuccess`, the entity from `response.getItem("list", new MineEntity())` is used without a check. A reply with no "list" item makes `entity.getName()` fail. I'll guard the `login` call with a null check, so such a reply leaves the stored login untouched.

Tests should pin down two things. First, `loadProfile` runs only after `saveAvatar` succeeds. Second, a response without "list" does not call `login` and does not throw.